The inbound stock service keeps its result text and affected-row count as fields on the service object, and several methods read and update them. The service is a shared instance, so the count carries over between calls and between concurrent requests. `back()` and `insert()` add to it without resetting it, so a call can report rows written by earlier calls. One request can also see another's partial state. Each operation should report only its own outcome. The other warehouse services (split, combine, change, deficit, out, move, distribution) have the same pattern and need the same correction.

Today `InServiceImpl` declares `result = "fail"` and `num = 0` at class level, and a comment spells out how they are used. `in()` overwrites `num`, while `back()` and `insert()` add to it. `insert()` accumulates both mapper inserts into that shared `num` and returns the running total. Nothing but `in()` resets it between calls, so that total includes rows from every earlier call on the same instance since the last `in()`. A Spring service is normally one instance per application, so these fields also act as shared mutable state between concurrent requests. One thread's increments can leak into another thread's answer, and a success or fail decision based on `num` stops meaning anything.

The cause is simply where these values live. I am moving them into the methods that use them: `in`, `back`, `inImport`, `resortAndInsert`, `insert` and `objToStore` each declare their own `result` and/or `num`, starting at `"fail"` and 0. An alternative would be to keep the fields and reset them at the top of each public method, as some sibling services already do with `num = 0`. That still leaves concurrent calls writing to the same field, so it fixes the carry-over but not the sharing. Synchronizing the service would serialize all inbound work for no reason. Locals are the plain answer. They also make the helper's return value mean "rows written by this call". The comment in `insert()` needs to drop the word "shared", and the class-level explanation goes away with the fields.

One consequence needs a look. Any caller that adds up `insert()` results now gets per-call counts instead of a growing total. Code that depended on the old inflated number, probably `resortAndInsert`, should still behave sensibly, because it checks for a positive count rather than a specific value. The same field pattern exists in the split, combine, change, deficit, out, move and distribution services, so they change the same way. In the distribution service, `lockAndInsertDetail` used to add to the shared field. It now has to return its count so that `save` can add it in.

A test should call `back()` or `in()` twice on the same service instance and check that the second result reflects only the second call's rows. A concurrent test should run two inbound calls in parallel and check that each reports its own count, including one that writes nothing and should come back as a failure.